The single-image helper `initOneSrc` in `DynamicImageVideoAdapter` takes its bitmap in a parameter called `ntb`, a name whose meaning is unclear. The same helper in `DynamicVideoAdapter` and `DynamicImageAdapter` uses the same name. The parameter should get a plain descriptive name in all three adapters so the sizing code reads clearly. Behaviour must not change.

`initOneSrc` takes a bitmap and a `ViewHolder`. A null bitmap gets the `image_error` drawable. For a non-null bitmap, it reads the height and width and computes a display size. If it sets anything, it applies that size to the layout params of `mDynamicItemVideoItemImg` and then sets the bitmap on it. The bitmap parameter is named `ntb`, and nothing nearby explains that name, so readers have to trace it back. I'll rename it to `bitmap`, which says what it is.

It is only a parameter, so each method changes in the signature, the null check, the two dimension reads and each `setImageBitmap` call. Callers pass it by position, so they are not affected. I'll make the same rename in the `initOneSrc` methods of `DynamicVideoAdapter` and `DynamicImageAdapter` so the three copies stay consistent. I considered also renaming the local `hight`, but I'll leave it so this stays a single-purpose change. Nothing new needs a test, since the sizing logic does not change. Existing behaviour for null and zero-sized bitmaps should stay as it is.